The activity builds its dialogs through in-house wrappers, AlertDialogBuilder and DialogParams, and reaches the settings by casting the builder's params field. These are the info dialog, the "Couldn't look up location" error and the first-launch coordination disclaimer. Other screens build the same kind of dialogs in slightly different ways. The aim is for these dialogs to use the standard AppCompat alert dialog builder, with the same title, message, layout and OK button as now. That removes the reliance on the wrapper types and the unchecked casts.

In three places this activity creates an AlertDialogBuilder and casts its params field to DialogParams. It then writes the settings directly: view, viewLayoutResId, title and message. After that it adds an OK button with no listener and shows the dialog. The info dialog sets a freshly inflated view and clears viewLayoutResId to 0. The disclaimer does the opposite, clearing view to null and pointing viewLayoutResId at R.layout.dialog_coordination_disclaimer. The cast is needed only because the wrapper exposes params as a looser type. That makes every call site fragile and ties the activity to wrapper classes.

The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and read its P field, which is already typed as AlertController.AlertParams, so the casts go away. I could move everything to setView, setTitle and setMessage instead. Writing P directly keeps the current view/viewLayoutResId pairing exactly as it is, and that pairing decides whether a view or a layout resource is used. The field names line up, so each call site stays a one-for-one swap.

AboutActivity, LocationFragment and ActionClickListener need the same swap. AdsHostActivity still uses core.DialogBuilder and now casts its payload to AlertController.AlertParams; that probably needs a look to confirm the cast holds. Other files that still use DialogParams need checking too. A test should cover three cases. The info dialog must show the inflated view with no layout resource. The disclaimer must inflate its layout resource and appear only on a first launch with no saved state. Result code 2 must give the location-lookup dialog with the exact title, message and a single OK button.